The level-progress code and several dialogs have accumulated small readability problems. The preference key properties are misspelled "KAY". The function that loads the saved board builds its result in a temporary variable only to return it. The code that restores a level copies the level ids into locals that are used once. The dialogs keep redundant aliases of themselves inside animation callbacks. A billing callback gives its parameters confusing names that get shadowed. I want these tidied up with no change in behaviour, and in particular no player may lose saved progress.

In LevelManager, LEVEL_COUNT_KAY and CURRENT_LEVEL_KAY are private computed properties. Each builds a preference key from a fixed prefix and LocaleManager.language.code, and the current-level key adds a " 19" suffix. Only the property names are misspelled. The strings they produce are what is stored, so renaming them to LEVEL_COUNT_KEY and CURRENT_LEVEL_KEY leaves every stored key identical, and existing level counts and saved boards per language still load. That is the one thing I must not break, so I keep the string templates exactly as they are.

getCurrentLevel wraps its work in a try whose value goes into `item` and is then returned. The try is already an expression: its catch branch yields a fresh SaveLevel built from getLevel() and empty arrays. So I can return the try directly. The inner `item` from the Gson parse stays, because the null check and the level comparison need it. I also fix the double space in `throw  Exception()`. In the restore code, levelLevelId and levelId are each read once in a single comparison, so I inline them as `level.level != getLevel()`. getLevel() is still called at the same point, so the result does not change.

The other files follow the same theme. In BonusDialog and ResultDialog, `val dialog = this` or `this@...Dialog` exists only so the callbacks can reach `binding`, `hide`, `callbacks` and `coins`. Those names already resolve to the dialog's members from inside the `run` blocks and lambdas, as long as the receiver views have no members with the same names, which I should confirm. In MyBilling, the setup parameter is named `responseCode` and then shadowed by a local of the same name. I rename it to `billingResult`, and I rename the lambda parameter in querySkuDetailsAsync to match. In TaskActivity, a `return true` inside what is probably an if-else expression becomes a plain `true`. I still need to check that the enclosing function returns that expression's value, so the result stays the same.

No behaviour should change. A useful test sets the level count and a saved board under the current language before the rename and confirms getLevel() and the restored board are unchanged afterward. It should also check that a missing, unparsable or stale save still falls back to an empty board for the current level.